The demo application's logging setup and debug check use bare numbers: a file log filter of 2 and a flags mask of 2, explained only by a comment. Readers have to know Android's internal values to follow them. Express both with the named platform constants so the intent is obvious. Behaviour must not change.

In `DemoApplication` the log configuration calls `setFileFilter(2)`, while the line just above uses `setConsoleFilter(Log.VERBOSE)`. In Android, `Log.VERBOSE` is 2, so the file filter already means verbose, but the number hides that. Further down, `debuggable` comes from `(info.flags & 2) != 0`, with a comment saying 2 is `FLAG_DEBUGGABLE`. `ApplicationInfo.FLAG_DEBUGGABLE` also has the value 2. Both spots work correctly; the problem is only how they read, and the comment exists because the code cannot explain itself.

I'll pass `Log.VERBOSE` to `setFileFilter` and mask with `ApplicationInfo.FLAG_DEBUGGABLE`, then drop the comment. Declaring local constants would just repeat what the platform already names. `ApplicationInfo` is already imported for the local variable, and `Log` is already used for the console filter, so no new imports should be needed. Since the values are the same, the file filter and the debuggable result stay identical. A simple check that a debug build still reports `debuggable` as true and that verbose entries still reach the log file is enough.